The address the update dialog uses, both for opening the update page in a browser and for downloading the new APK, is hard-coded here. Other screens in the app each hard-code their own server address. Pointing the app at a different server means hunting down and editing every copy. The update flow should follow the same single app-wide server setting as everything else, so that switching servers happens in one place.

Today, tapping updateAppBtn in UpdateMessageDialog starts an ACTION_VIEW intent on a fixed site root and then dismisses the sheet. The download path asks DownloadManager for a fixed URL ending in /documents/20143/2048890/app.apk and titles the file with app_file_name plus the Persian date. Both literals name a host that appears nowhere else. The same habit runs through the project: the Retrofit base URL, the certificate pinner, and the salary, ruling, certificate and pay screens each carry their own literal. I am moving all of them to one shared base-address accessor in Constant, so this dialog changes along with the rest.

I keep each path exactly as it is and only swap the prefix. The other call sites append "/..." to the base, so the base probably has no trailing slash. For the browser link I append "/" to keep the root form. The update portal used to be a separate host, so I still need to confirm that the shared base actually serves these two paths. The getActivity() null risk in the download method is untouched. A test should check that the intent data equals the base plus "/" and that the download URI equals the base plus the unchanged APK path.